Two calls that work without a login are unusable: submitting a self-registration and asking for a forgotten user name. Both fail at once with an exception saying the server does not take registrations or send such notices. A person who is not signed in therefore cannot register an account, and cannot recover a user name from an e-mail address. Registration should create a request that completes with the new user and returns the request's id. The forgotten-user-name call should send the one user with that address a notice containing their login, and refuse an address that does not belong to exactly one user.

Today, in the unauthenticated self service, both `submitRegistration` and `notifyForgottenUsername` simply throw `UnauthenticatedSelfServiceException`. The other registration overload just delegates to `submitRegistration`, so every registration path ends in that exception. The rest of the class already works. It answers challenge questions, resets passwords and checks registrations through `UserManagerInternal` and the password management service. The two missing pieces need the request service and the notification service, which the class does not use yet.

For registration I want a real request, not a direct user create. Self-registration goes through an approval model, and the caller has no login. The caller is not signed in, so the ordinary request service is probably the wrong entry point. `UnauthenticatedRequestService.submitRequest` is the variant meant for this case, and it returns the request id the method promises. I copy the user attributes into a `User` with no id. `Utils.prepareRequestData` then builds the `RequestData` for the "Self-Register User" model. I pass it a set holding only null, since there is no existing entity or beneficiary. I set the justification on the data. Any request attributes become additional attributes on the request. Each one needs a `RequestEntityAttribute.TYPE`, which I take from the value's simple class name. If `valueOf` rejects that name, or the value is null so `getClass` fails, both are runtime exceptions and the type falls back to String. The value is cast to `Serializable`. A value that isn't serializable would fail with a class cast. That seems acceptable for attributes arriving over a remote call, but it is worth remembering. A null `userAttributes` map would also fail when copied.

For the forgotten user name, I look users up by the e-mail attribute with an exact match. Any failure of that search is wrapped in `UnauthenticatedSelfServiceException`. I require exactly one match. No match, or more than one, throws with the address as the message, because sending a login to an ambiguous address would be wrong. I copy the caller's parameters if there are any, and set `userLoginId` to the found login, since the notification resolvers read that key. The `NotificationEvent` names the template and has the login as its sole user id, and goes to `NotificationService.notify`. The notification service decides the delivery address from the user, so I don't build a recipient myself.

The template name is the weakest point. I use "Forgotten Username Notification", meant as the name the template service lists. It still needs a look against how templates are actually registered and resolved, including the one the test adds. An event parameter the caller supplies under `userLoginId` is overwritten, which is what I want.

Beyond the code, this class now imports the request, request value objects, notification and utils packages. The class comment should describe registration and the notice, not only the checks. Whether the request model's data set accepts "User Login", "Last Name" and "Email" as the test sends them probably needs checking in the model definition.

A test should call the service through an `OIMClient` with no login. It should submit a registration with a fresh login, last name and address, and assert a non-null request id. It should then confirm that `getLoginId` finds the new user by address, which shows the request completed. After setting up a template with an English locale, it should call `notifyForgottenUsername` and check that the messaging client recorded exactly one more message, addressed to the registered e-mail.